Reloading the menus and sidebar does not pick up changes made on the server. The app keeps showing the same icons and entries it already had. The reload should fetch fresh menu and sidebar data from the server. When there is no network, it should fall back to the locally stored items so the UI still shows something.

In MenuManager the reload block logs "Recargando menús y sidebar..." and then calls menuService.getMenuItems() and menuService.getSidebarItems() with no arguments. Those no-argument calls probably return whatever the service already holds locally, so a "reload" never reaches the server and just re-applies stale data. The fix is to ask the service explicitly for a server refresh. I do that by passing true to both calls, and the service, which changes alongside this, takes a flag meaning "load from the server". When there is no network it returns the local items instead. I prefer this flag over adding separate remote-only methods because the offline fallback then lives in one place, inside the service.

The existing guards stay as they are. An empty menu list only logs a warning, and an empty sidebar list leaves the current entries in place. So a failed or empty fetch never clears the UI. A test should check three things: a reload calls the service with the refresh flag set, offline mode still yields the local items, and an empty response keeps the current icons.